The section layout logic and the section editing action decide how to treat each display field by comparing its field type against bare integers: 9, 10, 37 and 45. Nothing in the code says which of these is a text/title field, a database field, a system field or a parameter field, so the layout, summary-title and relayout rules are hard to read and easy to break if a code is mistyped or changes. I want these checks to refer to the field kinds by name, the same way in both places, with no change in behaviour.

Today SectionObjectLogicImpl branches on raw numbers throughout. When it builds a simple field, type 9 gets the display name passed straight into createSimpleField, and every other type gets the field name, with the display name set afterwards. Summary and title fields created during horizontal and vertical summary layout are stamped with setFieldType(9). Fields of type 9 are skipped when positioning children because titles are placed with their owners. indexOfMatching returns -1 for anything other than type 10. The relayout pass collects fields of type 10 or 45 whose action status is 1. The page-number-style lookup removes a display info when its field type is 37 and its system field type is 9. SectionObjectAction repeats the same numbers when it applies edited infos.

The problem is not a wrong result but the fact that the meaning lives only in the reader's head. The same literal 9 stands for a text field in one place and for a system field subtype in another, so a careless edit can easily swap them. SimpleComponentLogic is the class whose createSimpleField takes this fieldType, so it is the natural owner of the names: FIELD_SIMPLE_TEXTFIELD, FIELD_SIMPLE_DBFIELD, FIELD_SIMPLE_SYSTEMFIELD and FIELD_SIMPLE_PARAMETERFIELD. I still need to check that their values are exactly 9, 10, 37 and 45, because the whole point is that behaviour stays identical.

I considered private constants inside SectionObjectLogicImpl, but SectionObjectAction needs the very same values, and two local copies would drift apart. Turning the field type into an enum would be cleaner in theory, but getFieldType and setFieldType are int-based everywhere, and that ripple is far larger than this cleanup warrants. Referencing the shared int constants keeps signatures untouched.

The main trap is the system field subtype. In both places where a type-37 info is matched, the second condition is getSystemFieldType()==9, and in the action class the analogous check compares against EnumerationConstant.SYSTEM_FIELD_TYPE[9]. That 9 belongs to a different enumeration and must not become the text-field constant; I leave it as it is. I also have to be careful with the conditions themselves: the negated checks in createSimpleField and indexOfMatching, the paired type checks in the relayout filter, and the conjunction with actionStatus must read exactly as before, just with names in place of numbers.

Beyond this file, SectionObjectAction needs an import of SimpleComponentLogic and the same substitutions: the database-or-parameter branch for action status 2, the text-field branch used for tiled panels, the exclusion of text and system fields from deletion when no match is found, and the system-field removal loop. Its comment about "type 9 fields" can stay, since it still describes the text-field case. Any other class that compares field types against these literals probably deserves the same treatment later, but that is a separate sweep.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes: summary titles produced by horizontal and vertical summary layout come out with the text-field type, indexOfMatching still returns -1 for non-database fields, only database and parameter fields with action status 1 are collected for relayout, text fields are skipped during child positioning, and a system field with subtype 9 is still found and removed. A simple assertion that each constant equals its former literal would guard against the values drifting.